Three helpers in our utility class misbehave. Converting a number to Chinese numerals emits stray zero characters for trailing or consecutive zeros. Reading the total memory from a file never releases the file handle. Formatting a duration can print an impossible time: 59600 ms should read "01:00", not "00:60". All three should give clean results.

In the numeral conversion, every '0' digit appends the zero character from hanArr. So a run of zeros, or zeros at the end, leaves redundant zeros; 100 probably comes out with two zeros after the hundred. I will skip a zero when the number has more than one digit and the zero is last or is followed by another '0'. One zero still shows before a following non-zero digit, as in 1001, and a lone "0" still converts to zero. For the memory reader, the FileInputStream passed to Properties.load is never closed. I will hold it in a local and close it in a finally block. I use try/finally rather than try-with-resources, probably to suit an older source level; that needs a check.

For the duration, minutes come from integer division and the leftover milliseconds are rounded on their own. A remainder of 59500 or more rounds to 60 seconds, which never carries into the minutes. Adding 500 to the whole duration first and then using plain integer division rounds once, so the carry happens naturally. Tests should pin 59600 to "01:00", 125600 to "02:06", and 100 minutes to "100:00". For numerals, test 100, 1001 and 0.